The resume screen's click listeners start the education and work editors with hard-coded request codes (1001–1004). Those codes are also defined as private constants in the activity. Two copies can drift apart. The listeners should use the activity's named codes so there is a single source of truth.

MeResume declares REQUEST_ADD_EDU, REQUEST_ADD_WORK, REQUEST_EDIT_EDU and REQUEST_EDIT_WORK as private static finals. Because they are private, the separate listener classes cannot reach them. AddWorkClickListener, AddEducationClickListener2, ResumeWorkClickListener and ResumeEducationClickListener each pass a bare literal to startActivityForResult instead, and their comments repeat the numbers. According to the class comment, onActivityResult reloads on any RESULT_OK and does not tell the codes apart. So a mismatch would not break anything yet. It would break silently once someone starts switching on the codes.

I am dropping the private modifier to package-private rather than public. The listeners are probably in the same package, so widening the scope further is not needed. I will also not move the constants into a separate class. After that, each listener references MeResume.REQUEST_*, and its comments name the constants instead of the digits. Behaviour stays identical because the values are unchanged. A test could check that each listener launches its editor with the matching MeResume constant.